Turning the wishlist notification intervals into a comma-separated string is done through a free-standing helper. Callers of that conversion, including the notification settings screen, should call it on the list itself. This is cleaner and more consistent. The stored string must stay exactly the same.

In NotificationSettingsViewModel, both the path that adds an interval and the path that removes one build an ArrayList from newNotifications. Each passes it to toCSV(...), stores the result in notificationSettings.wishlistIntervalsCsv, then calls userCoordinator.updateSettings and reloadData. The conversion is becoming a call made on the list itself, so both places here have to move to ArrayList(newNotifications).toCSV(). Otherwise the file will not build against the new form. I leave the list building, the sorting and the order of the update and reload calls as they are, so only the conversion call changes.

Other callers of the old helper across the project probably exist and still need a look. Every one has to move in the same step. The output format is what matters. A test should check that a list such as 32400 and -54000 gives "32400,-54000", in the list's order. It should also check that a single value has no comma and that an empty list gives whatever the old helper produced.